The shared preference accessor on NQSPFManager is being renamed from jallaRenPrefs to jallaRen. This settings screen still reads the below-540 screen flag through the old name. It has to follow the new name so it keeps compiling and keeps shrinking the Russian Wi-Fi reminder label on narrow screens.

This settings activity reads NQSPFManager.getInstance(this).jallaRenPrefs.getBoolean(...) with the EnumJallaRen.isDisplayMetricsbelow540 key and a default of false. If the flag is true and CommonMethod.getLanguage() is "ru", it sets wifiReminderText to 14sp. The accessor field is being renamed to jallaRen across the project. The service, the splash screen and other callers switch over in the same change, so keeping the old name here would probably break the build. I change only the field reference. The key, the default, the language check and the 14sp size stay as they are, so behaviour should not change.

The flag is written in the splash screen's checkScreenWidth when widthPixels is under 540, and it is read here through the same accessor. Read and write therefore still reach the same stored value. I could keep a deprecated jallaRenPrefs alias instead, but that leaves two names for one store, so I update each caller. Other files that still use the old name need a search. A test should pin down that the label becomes 14sp only when the flag is true and the language is Russian.